The base fragment's shared list of views it wires up is named controlButtons, which implies it can only hold buttons. Other view types may need to register for the same shared handling. The list should have a name that fits any clickable view, and every subclass should use it.

In RfNoStatusSwitchFragment, initViews looks up the onOff Button and adds it to the inherited controlButtons collection. onViewCreated calls initViews before super.onViewCreated, and a comment explains why: the base class's onViewCreated probably goes through that collection to attach its shared behaviour. RfStatusSwitchFragment follows the same pattern with its on and off buttons. The only problem is the name, which ties the collection to buttons.

I am renaming the field in RfBaseFragment to clickableViews and updating every reference to it. All three subclass add calls change, and so do the comments that name the field, because they explain the ordering requirement. The call order and the comment's explanation stay as they are. I should still check whether any other subclass uses the old name. I also need to check whether the field's declared element type in the base class has to widen beyond Button to match the new name. A compile across the project would confirm nothing still refers to controlButtons. A simple test is that tapping onOff still fires the base class's handling.